The Mine screen tests only cover ordinary users, so nothing checks that a VIP account is displayed as VIP. The test backend's seed data has a VIP user. Logging in as that user should make the Mine page show the VIP status "已开通VIP" and a renew button reading "立即续费", and a regression there should fail the suite.

The existing MineTest cases save a server user through UserSession, open the Mine screen and then check counters such as mTvCoinNum, mCouponsNum and the mLoginBtn visibility. No case exercises the VIP branch of the header. The backend's data.json probably holds a second seeded user with VIP rights, reachable with the token "seed-device-token-2", but how that seed is wired up still needs a look.

I will add a test that saves a LoginBean carrying that token. It also saves serverUser() to UserSession, because the other tests seed the session that way. Then it opens the screen. The VIP state comes from the server response and not from the locally saved user, so the test has to wait with TestSupport.idleUntil until tv_vip reads "已开通VIP". Only after that does it assert that tv_vip_open says "立即续费". Checking before the wait would be flaky. The test pins down both texts, and the test file needs the LoginBean import.